Several generator classes use misspelled or misleading names for their fields and locals, such as `hight` in IntGenerator, `prifex`, `modeles`, and an array called `decimals` that holds exception type names. This makes the code harder to read and search. They should be renamed to correct, descriptive names, with generated values unchanged.

In IntGenerator the upper limit is stored in a field called `hight`. It starts equal to `bound` (Integer.MAX_VALUE). When a second parameter is given, `setParam` overwrites `hight` with that value and copies it into `bound`. In `fieldValue` the value is clamped first to `low` and then to `hight`. The typo does nothing wrong at runtime; it is only noise. I'll rename it to `high` everywhere it appears here, which also matches the existing "low[,high]" parameter comment.

The same cleanup touches the other generators: `prifex` becomes `prefix`, `modeles` becomes `models`, and arrays with the wrong meaning, `decimals` and `strings`, get names that say what they hold. The parameter `sName` in `getValueByName` also gets a plainer name. These are all private fields, locals or a method parameter, so nothing outside these classes should break, though probably worth a grep for reflection or serialization that relies on field names. No behaviour changes. Existing tests that check clamping to low and high should pass as they are.